Text read through AtomUtil.readStream sometimes comes back with garbled characters, mostly non-ASCII text such as accented or CJK characters. The full stream should be returned intact as UTF-8, no matter where multi-byte characters fall relative to internal read boundaries.

Right now readStream reads into a 4096-byte cache and turns every chunk into a String on its own with new String(cache, 0, len), appending each one to a StringBuilder. That causes two problems. First, it decodes with the platform default charset and not an explicit one. Second, when a multi-byte UTF-8 sequence is split across two reads, each half is decoded separately and becomes replacement characters. Because chunk sizes depend on how read() behaves, the corruption is intermittent. The fix is to stop decoding per chunk: I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8").

I keep the 4 KB loop and I still leave the stream open for the caller, and I update the javadoc to say so. I probably need to add the ByteArrayOutputStream import if it is missing. It would also be worth checking whether any caller relied on the default charset. A test should feed in a UTF-8 string where a multi-byte character sits across the 4096-byte boundary, plus an empty stream, and assert that the output matches the input exactly.